MainActivity is hard to read because some of its names and values say nothing about what they do. The resume counter that gates the "set as default home app" prompt is a public static int named x. The runnable that re-hides the navigation and status bars after the user reveals them is called ActivityTask. The window-focus handler passes the raw number 4359 to setSystemUiVisibility. I want these to read as what they are, so the hide-bars behaviour and the prompt schedule can be maintained and tested without reverse-engineering them. How the launcher behaves should stay exactly the same.

Today MainActivity keeps a static int x that starts at 5. It is decremented on every onResume. When it drops below 1 and SettingActivity.isHomeApp holds, the home-app prompt is shown. DismissDialogListener sets x to 6 for any mode other than 0, which delays the next prompt by six resumes. Separately, onWindowFocusChanged calls decorView.setSystemUiVisibility(4359) when prefsData.getHide_Navigation() is on. SystemUiVisibilityListener posts activityTask after 100 ms once visibility returns to 0. What that task does lives in tasks.ActivityTask, whose name hides its purpose.

I rename x to homePromptCountdown and update its comment, the dialog listener and the tests that read or reset it. I replace 4359 with the OR of the named View constants IMMERSIVE_STICKY, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE, and I need to confirm that this OR equals 4359 so nothing changes at runtime. I introduce tasks.HideSystemBarsTask, which sets that same flag combination on activity.decorView, and wire it in as hideSystemBarsTask. I keep the 29 constructor argument even though run() ignores mode, because dropping it is a separate decision. I could have kept the literal and only added a comment, but named flags let the focus handler and the posted task visibly use one value. Extracting a shared constant is possible, but the new class documents that it uses the same flags instead.

The whole change has to stay behaviour-neutral. The countdown thresholds, the value 6 and the 100 ms delay are untouched, and only identifiers move. The existing HomeScreenTest already pins down the schedule: 6 after the negative button, 1 after five more resumes, and a fresh prompt on the next one. LauncherTestBase resets the field to 5. Both need the new name. A test worth adding would trigger the visibility-0 path and assert that decorView receives the same flags as onWindowFocusChanged.